In the notification list, a row whose notification has no big picture shows the image of whichever notification that recycled row displayed before. Rows without a picture should show no image, so users never see a picture that belongs to another notification.

Today NotificationListAdapter loads the big picture with Picasso only when getBigPicture() is non-empty. Otherwise it does nothing. Because RecyclerView reuses holders, newsView.image keeps the bitmap from the previous binding. A Picasso load still pending for the earlier notification can also finish later and write its picture into the view. So clearing the drawable alone is not enough. In the empty case I first call Picasso.get().cancelRequest(newsView.image) and then setImageDrawable(null). I also update the comment that currently says the view keeps its old content.

I leave the image empty rather than showing a bundled placeholder, the way the match adapters fall back to img_logo, because a notification has no natural default picture. The same fix goes into the sibling news and dashboard adapters. A test should bind a holder with a picture URL and then rebind it with an empty one. It should assert that the drawable is null and that the earlier load never lands in the view.